The config loader in ModConfig is more roundabout than it needs to be, and one of its nested holder classes has a vague name. Deserializing a plain, non-generic ConfigData goes through a reflective type token, and the holder for the armor HUD settings is called just "HudData", which says nothing about which HUD it covers. I want the loading code simplified and the holder clearly named, so the config code reads straightforwardly. Loading and saving must behave exactly as they do now.

Right now the load path builds a Type from a TypeToken for ConfigData and hands it to GSON.fromJson. ConfigData is a plain class with no type parameters, so the anonymous TypeToken subclass gives nothing over passing ConfigData.class. Gson still builds the holders through their no-arg constructors either way, so the field initializers still supply defaults for missing keys. An empty file still yields null, and the existing null check keeps every current value. Once the token is gone, the TypeToken and java.lang.reflect.Type imports are unused, so I drop them. The generic List<ProfileData> and Map fields inside ConfigData are still resolved from the declared field types, so they don't need a token at the top level.

The holder named HudData only ever backs the armorHud field and carries armorHudX, armorHudY and armorHudScale. I'm renaming it ArmorHudData. It's a private static nested class, so the rename affects only this file: the class declaration, the field type in ConfigData, and the construction in the save path. Gson matches on field names, not class names, so the JSON key "armorHud" and its contents stay the same, and existing config files keep loading. A test should pin this down. Write a config with an armorHud section, load it and save it, and check the values come back unchanged. Also check that a file without that section still gives the defaults of -1, -1 and 1.0f, and that an empty file leaves the state as it was.